The dialogs' click handlers call a method named `applyState(false, false)` to close themselves. The name hides what the call does, which is dismiss the dialog. Readers of the sort sheet and permission dialog code should be able to tell that a button closes the dialog.

In `SheetClickListener`, two branches end with `sortHeartRateDialog.applyState(false, false)`. Case 0 does it after the null-check on `this$0`. Case 1 does it after it may launch `SortRecordsJob` on the view model's scope, and the comment notes that it runs whether or not a listener exists. `PermissionClickListener` makes the same call in both its branches. The comment there says that `notifyOnDismiss` stays set, so a later dismiss can still call `onDismissed`, which shows the method really dismisses the dialog. So I am giving it a name that says that: `dismissDialog`. The two boolean arguments stay exactly as they are.

This is a rename only. The declaration on the dialog base class, probably shared by both dialogs, has to change too, along with every other call site, which I still need to search for. Ordering stays the same: the sort job launches before the dismiss, and the toast shows after it. There is no new behaviour to test. Compiling, plus a check that the buttons still close the dialogs, is enough.